Several tests wait for background HTTP work by each writing their own loop that polls a condition and sleeps. The loops are duplicated, and only the popup wait idles the main looper between polls. The same waits should come from one shared helper that polls with a bounded timeout and idles the looper each time. Separately, a boolean assertion should read clearly.

The HTTP callback runs on OkHttp's thread. In IconTest and ConfigTest, the code waits for stored icon data or for the "配置解析失败" log with a loop of up to 100 iterations and 50 ms sleeps. awaitPopup in AppTestBase has its own loop that idles the main looper, checks the latest popup and sleeps. These are three copies of one idea. Only the popup version drives the looper, so work posted to the main thread does not run while the other loops wait. I'll add a static await(BooleanSupplier) to AppTestBase. It keeps the same bound: up to 100 tries of 50 ms, about 5 s. It checks the condition first, then sleeps, then idles the looper.

awaitPopup becomes await plus a private showingPopup helper that returns the latest popup only while it shows. It still returns null when it times out, so callers behave as before. await does not fail on timeout. The assertions that follow catch that case, and the error messages stay where they are. IconTest keeps its extra sleep and idle after the wait. I'm also changing assertEquals(false, …) to assertFalse.